Some local boolean names in the permission and installer utilities do not match the shared-preference flags they hold. In updateUserContactReadPermissionData, the contact-permission flag is stored in a variable named as if contacts were synced. These names should state what each flag actually records so the checks read correctly.

In updateUserContactReadPermissionData I read USERPREF_CONTACT_PERMISSION_UPDATED into a local called contactsSynced, then branch on its negation. The flag records whether the contact permission state has been marked as updated. It is set to true once getPendingPermissions for the contact-sync permissions comes back empty. It says nothing about whether contacts have actually synced. The name misleads anyone reading the branch, so I rename it contactPermissionUpdated after the key.

This is a rename only. The key, the default of false, the negated condition and the body stay as they are, so behaviour cannot change. I keep the inline string key rather than pulling it into a constant, which keeps the edit small. The same mismatch shows up in APKInstallUtils.updateInstallerToServer. There updateInstallerName reads like an instruction, yet a true value means "return early", so it becomes installerAlreadyUpdated. No new test is needed. Existing behaviour around these flags should still pass unchanged.